When another family member sends a message while the family chat is open, the new message should show up at the bottom of the message list, with the list scrolled fully down, and not be left off-screen. Nothing in the chat tests covers this case yet, so a change that breaks it would go unnoticed.

The family chat tests already drive an OtherUser against the test server and then open the chat through myFamilyChat. What they don't cover is a message arriving after the chat is on screen and the list is full enough to need scrolling. I'll seed fifteen messages from another member, open the chat, and wait until the adapter holds at least fifteen items. Then I wait out the debounce and keep delivering until "第15条" is visible. After that the other member sends "晚上好". The list probably scrolls only after some delay once the new page is committed, so I wait for the item count to grow, wait out the debounce again, and only then look at the visible text.

The assertion needs to be more than "the text appears somewhere". canScrollVertically(1) being false shows the list really sits at its bottom. The item-count check taken before the send keeps the test from passing on stale content. I also log the other user out at the end, as the neighbouring tests do.